The launcher's method names for folder and item updates are being made consistent, and the method on the screen that redraws a folder is being renamed. AppListManager2 still calls the old name in both of its folder-cleanup paths. These calls have to follow the rename so the code keeps building and behaves exactly as before.

In two places, AppListManager2 walks a folder's contents. When a shortcut's intent component equals cn1, it takes the shortcut out of folder.contents, asks the screen to redraw the folder, and then calls removeItem. Related code is getting clearer names at the same time. RemovePackagesRunnable and Workspace move from deleteItem to deleteItemFromDatabase, from updateFolder to refreshUserFolder on the launcher, and from removeDragTarget to removeTarget. The screen's folder-redraw call is probably part of the same renaming, so updateFolder on the screen is becoming refreshFolder.

I will only swap the call name at both sites. The removal order stays as it is: remove from contents, refresh the folder, then removeItem. I am not adding a compatibility alias, because that would keep two names for one action. The screen class itself still needs a look to confirm the new method exists and does the same thing. A test should uninstall an app whose shortcut sits inside a folder and check that the folder view no longer shows it.